Cached JSON text fetched through CachedJsonText.load is always saved without the unit its key belongs to. When a unit has a pending attempt, the entries it depends on are not protected and can be dropped. That path should save entries with their unit, exactly as the other raw-JSON-text cached fetches are meant to do.

Today load reads store.accountEpoch first. Unless refresh is set, it returns the stored entry when readCacheEntry and getCacheUpdatedAt both give values and the entry is younger than maxAgeMs. Otherwise it calls fetch, returns null without storing anything when the fetch gives null, and otherwise calls putCacheEntryIfAccountUnchanged with a hard-coded null unit. That logic is a hand-written copy of ResponseCache.getOrFetch, which is the one place now taught to look up the key's registered unit. I could add the same unit lookup here, but then two copies would drift again. So load becomes a single call to ResponseCache.getOrFetch, passing store.accountEpoch. Because it is an argument, the epoch is still read before any cache read or fetch, and the account-changed guard behaves as before.

I want getOrFetch's age comparison to match the strict less-than check I am dropping. Its error behaviour should match too: a failed fetch still throws to the caller. Tests should pin four cases: a fresh entry is served without fetching, a stale or refreshed key fetches and stores, an account switch mid-fetch stores nothing, and a key registered to a unit is stored with that unit.